The account balance screen calls ButterKnife and SwipeRefreshLayout through the unclear names `ButterKnife.a` and `SwipeRefreshLayout.j`. These do not match the public APIs of those libraries, so the screen probably does not build. It should use the libraries' documented names, so that view binding and pull-to-refresh compile and behave as intended.

In onCreate the code sets the `activity_acount_yuer` layout and then calls `ButterKnife.a(this)`. Only after that does it run `init()` and then `initLine()`. Pull-to-refresh is wired with an anonymous `SwipeRefreshLayout.j` whose `onRefresh` repeats the query with the current filters and skips the progress dialog. ButterKnife's public entry point is `bind(Activity)`, and AndroidX's listener interface is `SwipeRefreshLayout.OnRefreshListener`, so I am switching to those names. I could add a local wrapper or alias to keep the short names, but that would hide a dependency that is plain to name. The binding has to stay right after `setContentView` and before `init()`, because `init()` reads the bound views. The refresh body does not change.

The same unclear names, plus `RecyclerView.d0` and the `j0` annotation, appear across several other activities and fragments, and those need the same treatment. This file probably needs another look for similar names. A test should check that the project compiles, that bound views are non-null after onCreate, and that a swipe runs the query without the progress dialog.